The company screens' back callbacks (ClientMenu, ClientOverview and the other route screens) are declared with a project-specific handler type, ActionHandler2. The route table and Compose helpers cannot pass a plain Kotlin no-argument lambda. All screens should accept the standard no-argument function type, so callers can pass ordinary lambdas consistently.

Right now ClientMenu.render takes its onBack as an ActionHandler2. It then checks whether that object is a CallbackAction to pull out a navigator callback. Its siblings, ClientOverview.render, the RouteScreens methods and their ComposeUtils and ComposeHelpers wrappers, take the same type for onBack, onToggle and onClick. The route table and Interactions.clickable probably deal in Kotlin's Function0, so the project-specific type is a mismatch that forces wrapping. I will switch the parameter to kotlin.jvm.functions.Function0 and add that import. I won't keep ActionHandler2 and adapt at each call site, because then every caller would have to convert.

The instanceof CallbackAction check stays. It still needs a look whether CallbackAction implements Function0, so the cast keeps working and navigator isn't always null. Every wrapper that forwards onBack must change together, or the build breaks. A test should pin down that passing a plain lambda as onBack compiles and triggers back navigation, and that a CallbackAction still yields its callback.